The lucky-dog bottom-tab manager no longer builds against the current versions of the libraries it depends on. The settings SDK's update listener, the image preloader's callback, the activity lifecycle adapter, the tab, lottie and tip config models, and the tab layout's display methods have all been renamed or reshaped. The manager still refers to the old names. It should be brought in line so it compiles and keeps its behaviour: refresh the tab on settings updates and on return to the foreground, load the icon, and show or dismiss lotties and tips from the current config.

Today TabViewManager extends ActivityCallbackAdapter and implements WeakHandler.IHandler and SettingsUpdateListener. It overrides onEnterBackground and onEnterForeground to track an inBackground flag and refresh the tab on return, and onSettingsUpdate(SettingsData) to call refreshTab(true). It loads icons and tip backgrounds through ImagePreloadManager.Callback2. It reads tabConf.getTabName(), lottieConf.url, repeatable and dismissible, and tipConf.text, subText, textColor, startTime, closable and link. It drives the layout through showRainLottie, playLottie, showRainTips, showTips and dismissTips. None of these names line up with the dependencies as they now stand, so the file has to follow them.

The settings listener is now the interface f in the settings package, and its callback is a(e) with e from the settings api package. The names are unclear, but they are what the SDK exposes, so I implement f and put the existing refreshTab(true) body in a. Callback2 becomes ImagePreloadManager.Callback. I keep the onFailure and success bodies unchanged, which is probably fine if the method signatures match; I still need to confirm that against the preloader. The tab name now comes from getDisplayContent(), and the layout calls move to showRainLottie2, playLottie2, showRainTips2, showTips2 and dismissTips2. I could add thin adapters in the layout or the models that keep the old names alive, but that would spread the rename across more files for no gain. Updating the caller directly is simpler.

The lifecycle hooks are the piece with a real behavioural edge. The adapter probably no longer offers onEnterBackground and onEnterForeground, so I switch to onActivityStopped and onActivityStarted. These fire per activity, not per app. When one activity opens another inside the app, the new one starts before the old one stops. That leaves inBackground set to true, and the next onActivityStarted, for example on pressing back, triggers a refresh even though the app never left the foreground. The refresh itself is idempotent, but it can happen more often than before, so this needs a look. The log strings still say onEnterBackground and onEnterForeground. I leave them as they are so existing log filters keep matching.

The config field renames are mostly mechanical. lottieConf.url becomes lottieUrl, repeatable becomes repeat, and dismissible becomes clickDisappear. tipConf.text becomes content, and every emptiness check that gated on text now gates on content, in hasTips and showTips alike. For the other tip fields I assign contentColor to tipsSubText, contentSize to tipsTextColor, showDurationMs to tipsStartTime, disappearTapped to tipsClosable, and frame to tipsLink. Several of these pairs do not read naturally: a colour feeding a sub-text slot, a size feeding a colour, a duration feeding a start time. I want to check the tip model's field meanings before relying on this mapping. The same assignments appear in both createTipsInfo and createRainTipsInfo, and the two must stay consistent. The rain bean still hard-codes tipsStartTime to 0 and tipsClosable to false.

Other files have to agree. The tab layout needs the suffixed methods, the config classes need the new field names, and ImagePreloadManager needs Callback. The tab name stored in TabDataManager.updateTabData and passed to the entry's setTabName now comes from getDisplayContent(), so whatever else reads that name will see the display text.

A test should pin down a few things. A settings update through a() should refresh the tab. A stop followed by a start should refresh once, and a start without a prior stop should not. A lottie with only lottieUrl set should count as present, and a tip is shown only when backgroundUrl is non-empty and either content is non-empty or a valid rain window is active. Finally, each tip config field should land in its expected TipsInfo and RainTipsBean slot, so that any mapping mistake shows up immediately.